The CoreArityProvider interface types its trip-detected and trip-recording notification builders with an unclear `u_2.e_2` import instead of the standard AndroidX notification builder. Integrators cannot supply ordinary builders. ArityUser is also final, so apps cannot extend it with their own user details.

Right now `tripDetectedNotificationBuilder` and `tripRecordingNotificationBuilder` are declared as `u_2.e_2`, pulled in through `androidx.core.app.u_2`. It is unclear what that type is. Any app implementing CoreArityProvider has to produce an instance of it, and that is awkward at best. The intent is plainly the AndroidX notification builder, so I'm switching both properties to `NotificationCompat.Builder` and importing `NotificationCompat`. I'm not wrapping or aliasing the old type, because the standard builder is what implementers already construct for foreground and trip notifications. Separately, `ArityUser` is a final `@Serializable` class. Making it `open` lets integrators subclass it with extra fields.

Every implementation of the interface, and every call site that reads these builders, probably needs updating too. I still need to check them. Subclassing a serializable class may also need attention in how kotlinx serialization handles subclasses. A test should confirm that an implementation can return a plain `NotificationCompat.Builder` for both properties and that a subclass of ArityUser still serializes.